The language test logs in by hand. It types the phone number and password into the Arabic login screen, then retries the login click until the countries load. It then looks for the More page by looping over the main screen's fragments. All of this copies logic that other tests already share. The test should log in and reach the More tab through the same shared steps. That keeps it short and lets login or More-tab fixes reach it too.

The test starts on a login screen that is already in Arabic, because it first checks the Arabic "required field" error. So it cannot use AppHost.logIn(mobile, password), which forces the language to "en" and opens its own LoginActivity. I'll split AppHost.logIn so the part that fills in and sends an existing login screen can be called on its own. The two-argument version then calls that part after setting the language and starting the screen. One catch: the test has just clicked login_Button to trigger the error. The new entry point should therefore run idle() first, because ButterKnife probably ignores a second click until the looper has run. The old retry loop that caught NullPointerException while countries loaded goes away, because the shared helper has its own 10-second timed loop.

For the More page, AccountFragmentTest.openMore already taps nav_more, idles and finds the AccountFragment. I'll pull that into a more(Activity) helper that works on any main screen, and use it instead of the local loop with instanceof. That loop also had a quiet flaw: if no AccountFragment was found, language was never assigned. The test should still show that the Arabic bar and More-tab labels appear after login through the shared path. It should also show that picking "English" in languageActivity switches the bar to English. The Fragment and FragmentActivity imports are then no longer needed here.